The shared buffer class and the ISAAC cipher have had members renamed: the read cursor is now `offset`, and the cipher's step and peek calls have new names. The packet buffer subclass still uses the old names, so it no longer compiles. The base buffer also now offers plain `readUnsignedByte(byte)` and `readUnsignedShort(byte)` reads. The subclass's ciphered reads use those exact signatures, so they would silently replace the plain reads for any packet buffer. The packet buffer needs to build again. Plain reads must stay plain, keyed reads must stay keyed, and the wire format must not change.

Nearly every read and write in this packet buffer does the same thing. It moves the shared cursor on the base buffer, indexes `array` through the encoded multiplier, and adds or subtracts the next value from `cipher`. The peek methods read at the cursor with `peekNextInt`, which does not move it. The bit-mark helpers turn the cursor into `bitPosition` and back. All of this names the cursor `position` and calls `nextInt` and `peekNextInt`. Those names have changed on the base buffer and the cipher to `offset`, `advanceValue` and `peekCurrent`, so the file has to follow them. The arithmetic and the constants stay exactly the same.

The bigger problem is the two methods with matching signatures. The base buffer's plain readers are now `readUnsignedByte(byte)` and `readUnsignedShort(byte)`, and other code is moving onto them for ordinary decoding. This subclass declares methods with those same signatures that subtract a keystream value. Left alone, they would override the plain reads. Any decoder that takes a `Buffer` and is passed a packet buffer would then consume cipher values it never meant to. That would shift the keystream and corrupt every later keyed byte.

The subclass's `readUnsignedShort(byte)` is not a fixed two-byte read anyway. It is a smart value: one byte below 128, otherwise two bytes with the high bit dropped. So I rename the two methods to `readUnsignedByteKeyed(byte)` and `readSmartUnsigned(byte)`. These overload the existing no-argument methods of the same names. That matches what the methods actually do and ends the override. I could keep the names and call the base method through `super`, but that would still mean a ciphered read looks like a plain one at the call site.

Renaming the field causes a shadowing problem. `readBytesPlain`, `readBytesKeyed` and `readBytesKeyedAdd` each take a parameter called `offset`. Inside those loops a bare `offset -=` would change the destination index instead of the buffer cursor. It would compile and quietly write the wrong bytes. Those three methods need `this.offset`. The first bulk read names its destination parameter `start`, so a bare `offset` is fine there. Everywhere else `offset` refers to the field. The odd variants keep their own constants, such as the `+=` in `readBytesKeyedAdd` and `writeCipheredByteForward`, and the masks in `readMaskedInt`. The call order comments still hold, because each byte still consumes exactly one keystream value, and the peek methods still consume none.

Other code also needs attention. Every caller that used the subclass's old `readUnsignedByte(byte)` or `readUnsignedShort(byte)` while expecting a keyed read must move to the new names. Otherwise it will quietly bind to the plain base methods. I still need to find those call sites, probably in the packet handling code. Any remaining references to `position` or `nextInt` on these types also need checking.

A test should pin several things down:
- A packet buffer seeded with known keys and read through a `Buffer` reference with `readUnsignedByte(byte)` returns the raw byte and leaves the cipher untouched.
- `readUnsignedByteKeyed(byte)` advances both the cursor and the keystream by one.
- `readSmartUnsigned(byte)` takes one byte for values below 128 and two otherwise.
- A peek followed by a keyed read decodes the same byte.
- The bulk reads fill the destination starting at the given offset and advance the cursor by the length.